The SanNuo device-list test only proves the logic behind the card, not what a user sees. Today it clicks `layoutSanNuo` straight away, without the screen ever being laid out or drawn. A card that is hidden, has no size, or is missing its picture, name, description or state would still pass. On the device detail page, the test checks only the serial text, not that the row shows its label beside it.

I want the test to check, before tapping, that the card is on screen with real size and shows the right words. After the detail page opens, it should check that the serial row reads as a user would read it.

Right now `authorisedSanNuoSensorOpensItsDetails` sets up `DeviceMainActivity`, waits for `authInfo.status == 1`, and checks that `tvSanNuoAuth` reads "已授权". It then calls `performClick()` on `layoutSanNuo` directly. Nothing is measured or rendered, so the click succeeds even if the card has zero width, sits under something else, or is gone. On `DeviceDetailActivity` the test reads `deviceSnText` and the other text fields individually. It never checks that the serial number appears next to its label in the row a user looks at.

The other setting and record tests are getting the same treatment, and I want this test to match them. The method gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp` qualifier, so layout happens at a realistic phone size. It then calls `Draw.draw(main)` and asserts that the card is shown with positive width and height. It also compares `Draw.words(card)` against the whole visible sentence: "三诺爱看动态血糖仪 远程监护三诺爱看 云端实时传输数据 已授权".

I use the shared `testing.Draw` helper rather than poking each child TextView. The point is to read the card the way a person does, in order, with the state included. That catches a field that is present but invisible. The exact string depends on how `Draw.words` joins and orders text, so I match the convention used in the settings tests, which join with single spaces. I put the annotations on the method, not the class, so other tests in the file keep their current setup.

On the detail side, I draw the activity once the SN text is non-empty. I then read the words of `deviceSnText`'s parent, expecting "设备序列号 SN2026001", so the label and value are checked together. The existing field-level assertions for product name, SN and MAC stay as they are. New imports are `assertTrue`, `View`, `Config`, `GraphicsMode` and `testing.Draw`. The test should pin down visibility and non-zero size before the click, and the exact visible wording both before the click and after navigation.